The view binding class for the order activity stores the back button in a field called `view7f08010d`. The name is meaningless, and anyone reading or maintaining the binding has to trace it back to `R.id.go_back` to know what it holds. The field should get a name that says it is the go-back button. Binding and unbinding should behave exactly as they do now.

Today `TorteBexOrderActivity_ViewBinding` looks up `R.id.go_back` with `Utils.findRequiredView`. It attaches a `DebouncingOnClickListener` that calls `target.onClick`, and it keeps the view in a private field only so that `unbind()` can clear the listener and null the reference. The comment above the lookup already explains this. The field name, though, is an unclear hex-like token that says nothing about its role. The fragment binding for the same feature is moving to descriptive names such as `addOilView` and `goRechargeView`, and this class should match.

This is a pure rename, to `goBackView`. It touches the declaration, the assignment and listener setup in the constructor, and the two statements in `unbind()`. I don't add a field on the activity, because the comment says the button intentionally has no field of its own. The field is private, so nothing outside the class should reference it. I'll still search the project to confirm. No behaviour changes: `unbind()` still clears `refreshLayout` and `mRecyclerView`, detaches the listener, and calls `super.unbind()`. A compile check covers the rename.